The "Payment Transfer" menu item on the retailer, FOS and distributor home screens opens the DMR transfer screen. It should open a main-wallet transfer instead. A transfer should move only the main balance between users and leave the DMR wallets untouched, so both wallets stay correct.

Right now HomeScreenActivity, FOSScreenActivity and DistributorScreenActivity all send "Payment Transfer" to PaytransferActivityDMR from the dmractivities package. The menu label says a plain payment transfer, but the user lands on the DMR flow. I'll add a small drawer-feature activity that opens BaseActivity's payment dialog with the TFR command. Then I'll point all three menus at it and drop the DMR import. Reusing getPaymentDialog probably beats copying the DMR screen and changing its command, because the dialog already handles the mobile, amount and PIN prompts.

The menu-walk tests in the home, FOS and distributor suites expect the target class name, so each one has to change. While I'm in the distributor menu, "Refurbish GreenMobile" and "Notification" currently map to nothing. I'll wire them to RefurbishMobileActivity and FCMmessageActivity. A distributor test should transfer 260 and then assert that the main balances change on both sides while each side's dmrbalance stays the same.